Entering PTZ mode or enlarging a view from a multi-window grid switches the window group to a single window. Leaving PTZ restores the saved multi-window mode. After either switch, the fragment's windows are not refreshed, so the on-screen layout can be out of step with the new mode. The layout should update every time the mode changes.

In PtzController, starting PTZ calls setWindowMode(1) on the window group when the current mode is greater than 1. Stopping PTZ with a current item calls setWindowMode(savedWindowMode) when the mode is 1. EnlargeClickListener also drops to mode 1. None of these paths tells the fragment that the window set changed. Setting the mode on the view probably does not rebuild the per-window state the fragment manages, which would leave stale or missing windows. The fix is to call host.getFragment().updateWindows(), or owner.viewHolder.getFragment().updateWindows() in EnlargeClickListener, right after each setWindowMode call. I would not put the refresh inside setWindowMode itself: the view should not reach back into the fragment, and other callers that already refresh would then refresh twice.

The calls go only inside the existing guards, so nothing extra happens when no mode change occurs. Any other place that calls setWindowMode probably needs the same check. A test should start PTZ from a four-window layout and check that exactly one window is shown. It should then stop PTZ and check that the original windows come back. Enlarging from a grid should get the same single-window check.